The queued event loop is built on classes whose role is hard to tell: a queue type called k_2 with single-letter methods (a, d, e, f and a g constant), a local Dispatchers fallback, a home-grown CoroutineContext, and a base class that is a ContextElement rather than a dispatcher. Because of this, the loop cannot be passed anywhere a kotlinx CoroutineDispatcher is expected, and the enqueue and dequeue paths are nearly impossible to review. I want the loop to be a real kotlinx coroutine dispatcher backed by the library's own lock-free task queue. Tasks sent to a closed loop should run on the library's default executor.

Right now QueuedEventLoop keeps all pending work in one _queue field. It holds null, a single Runnable, a k_2 instance, or QueueMarkers.CLOSED. Apart from resetQueues, every write goes through queueUpdater's compareAndSet. enqueue stores a lone task directly. On a second task it promotes to a new k_2(8, true) holding both, earlier task first. When k_2.a returns 1, it swaps in e() and retries. When a returns 2, or the queue is CLOSED, or _isCompleted is nonzero, the task goes to Dispatchers.INSTANCE. The dequeue path calls f(), and if that returns the g sentinel it swaps in e() and rereads. Emptiness checks call d(). EventLoopBase extends ContextElement, and the loop implements a separate TaskDispatcher interface.

The algorithm looks right, but the names are opaque. I can't see the contract of a, d, e, f or g from the code, and I can't tell what the result codes 1 and 2 mean. The types also keep the loop out of the kotlinx dispatcher hierarchy. The behaviour lines up one-to-one with kotlinx's LockFreeTaskQueueCore. a maps to addLast, which returns 0 on success, 1 when the core is frozen and must move to next(), and 2 when it is closed. e maps to next(), d to isEmpty(), f to removeFirstOrNull(), and g to REMOVE_FROZEN. The fallback maps to DefaultExecutor.INSTANCE.

I'll depend on those library classes directly rather than write an adapter that keeps TaskDispatcher and wraps a CoroutineDispatcher around it. An adapter would keep the unreadable layer alive and add another indirection to the hot path. Making EventLoopBase extend CoroutineDispatcher means the loop simply is a dispatcher. That also makes TaskDispatcher redundant on QueuedEventLoop, and the CoroutineContext import becomes kotlin.coroutines.CoroutineContext. The existing dispatch method probably needs a look, so that it matches CoroutineDispatcher's dispatch(CoroutineContext, Runnable) and still routes into enqueue.

The lock-free structure must keep its exact shape. Each failed compareAndSet rereads _queue and retries. When the swap to next() after result 1 loses the race, the retry uses whatever the other thread installed. Result 2 takes the same path as CLOSED. Promotion must add the old Runnable before the new one, or ordering breaks. On the emptiness side, a non-null non-queue non-CLOSED value (a single Runnable) means "not empty", and CLOSED counts as empty. The next-time computation returns 0 whenever a queue core is non-empty. These library classes are probably internal on the Kotlin side but reachable from Java. I'll keep the raw LockFreeTaskQueueCore casts where the element type doesn't matter and use the generic form only where I build a new core.

Other pieces have to follow. EventLoopBase's superclass changes. QueueMarkers has to exist with CLOSED compared by identity. The class comments should name LockFreeTaskQueueCore and DefaultExecutor instead of k_2 and Dispatchers. Any remaining callers that relied on ContextElement or on TaskDispatcher from this class probably need a look.

A test should pin down ordering across the single-Runnable and promoted-queue states, mixing enqueue with dispatch(EmptyCoroutineContext.INSTANCE, ...). It should check that runNextTask returns 0 while work remains and Long.MAX_VALUE once drained, and that isQueueEmpty reports true at the end. A second test should force _queue to CLOSED through queueUpdater. It should then confirm that an enqueued task still runs, on a thread other than the loop's, within a bounded wait, and that the loop still reports an empty queue.